The HTML content shown in web views (answers in the FAQ list, and the text in the article and withdrawal-info dialogs) can come out garbled or cut short when it holds Chinese text or characters such as '#' or '%'. The full text should display as written.

Right now the adapter hands the wrapped HTML from Tools.getHtmlData to WebView.loadData with a "text/html; charset=UTF-8" type and "utf-8" encoding. loadData treats any encoding other than "base64" as a data URL whose body must be percent-encoded. Raw markup is passed here instead, so a '#' probably ends the content early and a stray '%' or non-ASCII text can be misread, depending on the WebView version. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the HTML string as it is and keeps the same type and encoding. I prefer this to base64-encoding the string for loadData, because it leaves the content path simple. The empty case still loads about:blank, so a recycled row shows no earlier answer.

The same call appears in StRuanwenDialog and TixianInfoDialog, so they should change together, along with the comment that names loadData. IssueActivityTest reads the shadow's last loadData call. It now has to read getLastLoadDataWithBaseURL and confirm the expected answer text still arrives in the data.